Saving a generated QR code image goes through a separate in-house image-saving helper, even though the project already depends on a utility library that can save bitmaps to the album or to a file. The storage-permission callback uses yet another helper with an unclear name. The QR details screen and the permission callback should both save images through the one shared library, with the same toasts and success checks as today.

Right now the QR details activity captures the QR view with ImageUtils.view2Bitmap. It then hands the bitmap to BitmapSaver. One path is saveToAlbum as JPEG, where a non-null result means success. The other is save to a file under the pictures directory, JPEG at quality 100 with the last argument false. That argument is probably the recycle flag. BitmapSaveCallback, which runs after storage permissions are granted, saves through h_2.b instead. So there are two different wrappers for one job. ImageUtils from the blankj utility library is already imported here and offers save2Album and save with matching signatures. Switching both call sites to it removes the duplication and lets me drop the BitmapSaver import.

I keep the return-value checks exactly as they are: non-null for the album save and the boolean for the file save. That way the toast branches and the permission fallback behave the same. I still need to confirm that ImageUtils.save2Album returns null on failure, including when storage permission is missing, as BitmapSaver did. If it doesn't, the fallback to the permission request would never fire. After that, I'll check whether BitmapSaver and h_2 have other callers before deleting them. A test should check three things: the album save with and without permission, whether the file actually appears in the pictures directory, and that the bitmap is not recycled when false is passed.